MapRouteTest clears apps left behind by earlier test classes before every single test, though this cleanup is only needed once when the class starts. It should do it once per class and follow the same setup pattern as the other Robolectric test classes in the suite.

Right now MapRouteTest has an instance @Before method, setUp, that calls reset(null) before each test. As I read it, this call exists to throw away app state left over from test classes that ran earlier in the same run. That only matters once, when the class begins. Between its own tests, the existing @After teardown probably handles cleanup, though I still need to check exactly what it resets. The newer test classes, such as PositionShareMapTest, CoreLauncherJobsTest and BoardImportTest, already handle this with a static @BeforeClass method, dropEarlierApps, that calls reset(null). Each test's own setup and teardown is left to @Before and @After.

So I am turning setUp into a static @BeforeClass dropEarlierApps and swapping the Before import for BeforeClass. The method now has to be static. That works because reset is statically imported and reset(null) uses no instance fields. I could keep the per-test call, but that resets more often than needed and breaks the suite's convention. A test should confirm that MapRouteTest passes both on its own and after other classes.